The canvas operations, including moving a layer and changing its blend mode, opacity, visibility or bitmap, call sheet-collection, undo-stack and view-mode methods whose names do not say what they do. The sheet lookup reads like a positional fetch, the undo call reads like a plain stack push, and the view check reads like "a stroke is in progress". Those methods are being renamed project-wide, and every op needs to follow. This stops readers misreading the ops. Layer moves, undo and layer-panel refreshes must behave exactly as before.

In MoveLayerAction, step 0 looks up the sheet with `getView().sheets.getSheet(canvasIndex)` and returns early if it is null. It then builds the inverse op with the layer's current draw-order position and hands it to `sheet.drawState.push(op, playing == false)`. Step 1 repeats the lookup, moves the layer and recomposites. A posted callback looks the sheet up again and refreshes the layer panel only when `sheet.isActiveSheet() && getView().isDrawing()`. A nested callback clears the clip rect through one more lookup. The names are the problem. `canvasIndex` is probably an owner id rather than a position, and `push` is really "record an undo entry", with the flag deciding whether it happens. `isDrawing` is probably about the view showing the drawing canvas, not about an active stroke.

Since the collection, undo-state and view classes get clearer method names, I am renaming the call sites rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same call. The sibling ops need the same substitution in every lookup, undo call and view check, and so does LayerCellSelectOp's resolveCells helper. I am not changing arguments. The undo flag stays `playing == false`, the early return on a null sheet in step 0 stays, and so does the order of steps.

Whatever else calls the old names needs a look through the project, because any call left behind will fail to compile once the old methods go. A test should pin down three things. A layer move records exactly one undo entry when not playing and none while playing. Undo restores the previous draw-order index. The layer panel refresh and deselect run only for the active sheet while the drawing canvas is shown.